In WAASReportUtil, the kilobyte formatting branch and getKB still use local variable names like megs and megf, as if they dealt with megabytes. This misleads anyone reading or maintaining the size-conversion code. The names should say kilobytes, and behavior must not change.

The byte formatter has a branch for values from 1000.0 up to but not including 1000000.0. It truncates bytes divided by 10.0 to an int, divides by 100.0, and appends " KB". The branch already calls the int kbs, but it stores the result in megf. The standalone getKB method does the same arithmetic with both locals named megs and megf. The names were probably copied from a megabyte conversion and never updated. So a reader who sees "meg" inside a kilobyte path could think the math is wrong or has the wrong units.

I am only renaming locals, to kbs and kbf, in both places. Every expression, constant and the returned or concatenated value stays the same, so output is unchanged. I am not merging the two copies or switching to DecimalFormat. Either would be a behavioral change beyond the cleanup. The variables are method-local, so nothing outside the file needs touching. An existing or quick test should confirm that getKB(1234.0) still returns 1.23 and the formatter still yields "1.23 KB" for that input.